Many views and adapters across the app still cast every findViewById result explicitly, as in (EditText) and (TextView). These casts are noise now that the lookup can infer the target type. The wanted outcome is to drop them across the codebase so lookups read cleanly, with no change in behaviour.

In ProfileFragment.onCreateView, firstname, lastname and email are looked up with explicit casts to EditText and TextView. The same pattern appears in CustomerFormFragment, TaxFormFragment, the dialog fragments and ListViewOptionAdapter. Once findViewById is generic, probably from the compile SDK targeted here, the cast is inferred from the assignment target. I can remove every redundant cast mechanically, and the resolved types stay the same. Any wrong type would still fail the same way at runtime. It moves from an explicit cast to the implicit one the compiler inserts.

I leave casts alone where nothing gives a target type. One example is the inline ((TextView) rootView.findViewById(R.id.cash_in)).setTextColor call, where inference has nothing to work from. Another is (RelativeLayout) viewGroup.getChildAt(0), which is not a findViewById call. Before relying on inference, the compile SDK level still needs a look. No new test is needed. A build plus existing UI runs should confirm that these screens behave as before.